The SDK's logger class is still called Log2. The name says nothing about what the class is, and it reads like a leftover numbered variant of android.util.Log. It shows up in every Bluetooth, USB, device and auth file that logs, in both Java and Kotlin. The logger should get a name that plainly marks it as the SDK's own logger, and every call site across the codebase should move to it. Logging behaviour must not change: same tag, same levels, same messages. Only the name people read and import changes.

Today the logging class is a final utility with a private constructor and static methods for verbose, debug, warn and error. It writes through android.util.Log with the tag "ReaderSdk". In this GATT transport class it covers several cases: a missing remote device on connect, bonding that fires before service discovery, a non-empty write queue being cleared, writes while disconnected, onCommunicationFailed, a disconnect during reader wake-up, and a null characteristic in setNotification. The problem is only the name "Log2". It carries no meaning and is easy to mix up with the platform Log class that it wraps.

I'll rename the class itself to SdkLog, along with its constructor, and update every import and call. I could add a new class and leave Log2 behind as a deprecated alias, but that keeps two names alive for one thing and invites new code to keep using the old one. Everything here is internal to the SDK, so a clean rename is simpler. The Kotlin files import it as `logging.Log2 as Log`. For those I only change the imported name and keep the `Log` alias, so the bodies of those files stay as they are.

Each call must keep its level and its message text exactly. In this file that means warn stays warn and debug stays debug, and strings such as "Device not connected" and "Characteristic can not be null" are untouched. The control flow around the calls stays the same too. In setNotification the debug-mode IllegalStateException still follows the warning. In write, clearing the queue and calling onCommunicationFailed when disconnected run as before. Beyond the files I have in mind, I still need to grep the whole project for any remaining reference to Log2. That includes fully qualified uses, reflection, ProGuard or R8 keep rules, and test mocks that stub the static methods. Any of these would break the build or hide logging if left behind.

Since behaviour shouldn't change, the main check is that everything compiles and that no Log2 reference is left. A small test on SdkLog is worth having. It should confirm that each level writes to android.util.Log at the matching priority with the "ReaderSdk" tag, so that the rename has not silently changed the tag or mapped a level wrong. Existing transport tests that check the logged messages should pass once their references are updated.